Several of the child app's UI tests repeat the same setup by hand. Each "no child left" test temporarily empties the stub parent's children and restores them in a try/finally. BooksTest and RecordingsTest each carry their own private copy of the reflective helper that triggers a swipe-refresh. The child-room tests each repeat the same five-step walk: log in, open the room, wait for readers, open the second reader's recordings. This should be cleaned up so each test states only what it checks and the shared setup lives in one place, with no change in what the tests cover.

Today four tests, ChildListTest.noChildLeft, the Books and Recordings refresh tests, and ChildRoomTest.refreshWithNoChildLeft, each find the parent (by email, or by users[0] in two cases) and copy its childIds. They clear the list, run the action, then add the children back in a finally. Books and Recordings also each declare an identical private SwipeRefreshLayout.pull extension that reads mListener by reflection. Inside ChildRoomTest, refreshWithoutNetwork and refreshWithNoChildLeft both start the app, log in, tap R.id.root, cast top to ChildRoomController, wait for the first two relations to load and tap the second.

I'll move the emptying into a shared helper next to launch() and the router/top extensions. It takes a lambda, returns its result, and restores the children in a finally so a failing assertion still leaves the stub intact for later tests. I'll look up the parent by email, as ChildList and ChildRoom already do. The users[0] lookup in Books and Recordings probably points to the same user, but that still needs a check. pull moves there too as a public extension, and the SwipeRefreshLayout imports leave the two test files. Inside ChildRoomTest the navigation only serves this class, so a private helper returning the activity and the room is enough. refreshWithNoChildLeft then just destructures the activity. I'm keeping the lambda plain, not an inline one with a receiver, because the callers only need to run statements.

Nothing about behaviour should change. The test bodies keep the same assertions: the no-internet dialog on back, the entrance screen with selectedChild null, the zero-item child list, and the restored item counts after the reload delay. The check is that every touched test still passes, and that running them in any order still works, which shows the restore still happens.